CheckIfPrefChanged in MatrixWallpaper reads its preferences in a roundabout way. It copies every current member value into a local, then overwrites that local from m_preferences using the copy as the default. This doubles the method's length and hides what it does. Please tidy the preference read so it is easier to follow. Behaviour must stay exactly the same: only settings whose values changed get reapplied.

Right now CheckIfPrefChanged declares locals such as speed, scale, TrailBrightness, backgroundBrightness, TrailColor, backgroundColor and model. Each one is first set from its member field (m_speed, m_Scale and so on). Then it is reassigned from m_preferences.getInteger or getString, with the local passed as the fallback. Since the local holds the member value at that moment, I can pass the member field straight in as the default and declare each local with that single call. The result is identical: the stored preference if it exists, otherwise the current setting. The comparisons that follow, such as speed != m_speed, still work the way they did. m_disableTouch already reads itself directly and stays as it is.

I'm not touching the logic that reapplies settings. That rules out reworking it into a loop or a map of keys. The keys have mixed casing ("Scale" beside "speed"), and reapplying each setting needs its own code, so a generic table would add indirection for little gain. The one edge case worth noting is a key that is missing or unchanged. It must still come back equal to the member, so that branch is skipped. A test should check that a pref left unchanged triggers no reapply and that a changed one does.